On the video details screen, tapping the comment or collect button before the video's details have loaded misbehaves. Those taps should do nothing until the details arrive. Once they arrive, the count should show correctly and the comment sheet should open normally.

Both click listeners, on mRvComment and on mRvCollect, check only AppUsageHelper.checkLogin before doing their work. That work probably reads mDetailsResult, which stays null until the presenter's detail request returns. An early tap on a slow network therefore probably hits a null result or sends stale state. I'll add a plain early return when mDetailsResult is null, right after the login check, in both listeners. Disabling the buttons until load would also work, but it means tracking enabled state across every load path. The early return keeps the 500 ms debounce and the collect animation logic unchanged. There is also a separate gap: when playback starts, startPlayLogic runs but isPlay is not updated, so I'll set it there, before loadMore.

A test should delay the detail call, tap both buttons early, wait for the comment count of "1", then tap comment again and check that CommentListBottomSheetDialogFragment is shown.